Some fields carry vague numbered names like `settings2` in `IconMenuBuilder` and `pageCache2` in `FormattedNode`. These names do not say what the fields hold or what they are used for, which makes the code harder to read and maintain. Renaming them to meaningful names is wanted, with no change in behaviour.

In `IconMenuBuilder`, the constructor takes a `Provider<FloatHolder>` called `settings`. It passes that to the superclass and also keeps it in a private final field named `settings2`. The field's only visible use is in `newMenu`, where it is handed to `IconMenu2` along with the key and `IconSize`. The "2" suffix only says "second copy of settings". Since the provider supplies a float holder to an icon menu, it is probably a scale factor, so I will call the field `scaleProvider`.

`FormattedNode` has the same problem. Its `pageCache2` field holds `context.getReleaseProvider()` and is used to create and show a release, so `releaseProvider` is the honest name. This is a pure rename of private fields. Nothing outside these classes can refer to them, so only their own uses change. The constructor parameter `settings` stays as it is, because it also feeds `super`. The existing menu and node tests should keep passing unchanged.